The team-member card binder does not build because the helpers it imports, `dpToPx` and `resolveThemeAttr`, no longer live under the bare `util` package. The binder has to compile again against the current utility location. Its flat card look must stay as it is.

`TeamMemberBinder` imports `util.dpToPx` and `util.resolveThemeAttr`. It styles the card root as a flat card: a fill from `colorBackgroundFill4`, a radius of `dpToPx(6f)` and zero elevation. The utilities now sit under `app.util`, so these imports break. The sibling binders and delegates in this team package are being moved to `app.util` at the same time. I point both imports there. `dpToPx` is now probably an extension on `Float`, so the radius call becomes `6f.dpToPx()`. A free-function call would likely fail to resolve, and the receiver form is also how it is likely called elsewhere.

Behaviour should not change. The fill attribute and the zero `cardElevation` stay the same, and the radius should still be 6dp in pixels. That holds only if the extension does the same conversion as the old helper, which I still need to confirm. `resolveThemeAttr` is still called on `holder.context`. A simple test should check that the card radius equals 6dp for the display density and that `cardElevation` is 0. Any other callers of the old `util` package still need to be found and moved.